Two small readability problems in SyPlugins. The Android-version check that decides whether to read the IMEI compares against the bare number 29, so a reader has to know that means Android 10. The fen-to-yuan conversion also declares a throwaway local string just to hold "100". Both should read clearly, with exactly the same behaviour as today.

In the SDK info method, the IMEI is read through TelephonyManager.getDeviceId only when Build.VERSION.SDK_INT is below 29 and READ_PHONE_STATE has been granted. The comment above already says "Android 10 以下" (below Android 10), and 29 is the API level of Android Q, so comparing against Build.VERSION_CODES.Q says the same thing in code. Because the comparison stays strictly less-than and the value is identical, the behaviour does not change. I keep the permission check and its order as they are.

In fenToYuan, the local yuan is declared and then set to "100" solely so it can be passed to new BigDecimal. I drop the variable and pass the literal "100" straight to the divide call, keeping scale 2 and RoundingMode.HALF_UP. The comment's examples still hold: "1999" gives 19.99, "5" gives 0.05, and "12.5" rounds to 0.13. Unparseable input still lands in the catch block. Inlining is simpler than promoting "100" to a named constant, because it is used only once and the comment already explains it. A test should pin down those three conversions and the 0.0 result for text BigDecimal cannot parse.